The attention details screen misbehaves when the user leaves and comes back. If the view is rebuilt, for example when returning from the back stack, the list shows nothing until a fresh response arrives, even though quotes were already loaded. And if a quote request is still running at the moment the screen resumes, polling can end up scheduled twice, so quotes are fetched more often than every 3 seconds. The screen should show existing data right away and keep exactly one polling loop across pause and resume.

Polling works through mHandler and mRunnable. On resume the code creates a new Handler when needed and, whenever mRunnable exists, posts it with a 3000 ms delay. On pause it removes the callback and nulls mHandler, but only inside the mRunnable != null branch. The AttentionTask also reschedules the next poll itself after a response, probably through whatever mHandler is current. So if a request is in flight across pause and resume, resume posts one run and the finishing task posts another, and two loops then run side by side. Separately, onCreateView builds a fresh ListView and adds the footer, but the existing adapter is only attached elsewhere, probably when a response arrives, so a recreated view stays empty for a while.

I track whether a request is outstanding with an isRequesting flag, set in onPreExecute and cleared at the very start of onPostExecute, before the checks that may return early, so it can't get stuck true on a null or empty result. Resume then skips its own post while a request is outstanding, leaving the task to schedule the next poll on the new handler. I prefer this to cancelling the task on pause, since the result is still useful. On pause I null mHandler whenever it exists, not only when mRunnable is set, so a stale handler never survives a pause. In onCreateView I attach the adapter after the footer if it already exists, keeping the footer-before-adapter order that older list views require.

A test should pause while a request is in flight, resume, and check that only one poll is queued after it finishes. It should also check that a recreated view shows the previously loaded rows straight away, and that pausing with no runnable still clears the handler.